This file still builds its log events with the old `EventDescriptor` descriptor type. Other parts of the codebase now build the same kind of event with `FlowEventField`, and use `NoticeType` where they used `DataClass`. Please move the event construction here onto the same descriptor type. That covers the Maps navigation "state enqueued" event and the cold-boot prewarm start and end events for online and offline. Each event must keep its name, id, flag and shared fields exactly as logged today, so dashboards and listeners see the same events.

The function logs events in two places. In the navigation-state branch, it builds a `LogEventBuilder` around an `EventDescriptor` for "ASSISTANT_AUTO_MAPS_NAV_STATE_ENQUEUED" with id 590 and `DataClass.NONE`. It logs that through the owner's `eventLogger`, then resolves the API call. In the cold-boot branch, it logs a prewarm start event with id 803 and the flag set to true, using `DataClass.ASSISTANT_AUTO_COLDBOOT_PRREWARM`. It then logs online start and end events (805, 806) and offline start and end events (807, 808). The end events are attached as callbacks on the online and offline futures.

The need comes from the rest of the codebase. Sibling call sites now construct `FlowEventField` rather than `EventDescriptor`, and most pass `NoticeType` values in the fifth slot. One sibling also moves from another descriptor type, `EventSpec`. This file is one of the holdouts. As long as it keeps the old type, the logging code has two descriptor shapes to carry, and the old one can't be retired. The argument order appears to be the same in both types: name, flag, absent marker, id, a classification value, then four shared fields. So the move is mostly a swap of the constructed type.

I'm keeping the cold-boot block's structure as it is. The first event uses chained assignments to capture `absent`, `testCodes`, `source`, `tags` and `experiment` once, and the later events reuse those locals. Likewise `dataClass` is captured on the 805 event and reused for 806–808. I could rewrite each call with fresh constants, but that would add noise and risk drifting one event's fields away from the others. Reusing the locals keeps the guarantee that the whole prewarm family shares identical metadata.

For the enqueued event, I change `DataClass.NONE` to `NoticeType.NONE`, matching what the sibling files do for their NONE events. The prewarm sites are different. The 803 event carries the specific `DataClass.ASSISTANT_AUTO_COLDBOOT_PRREWARM`, and the later ones share a local typed as `DataClass`. I keep those values for now. I still need to check whether the `FlowEventField` constructor accepts a `DataClass` there. The `NoticeType` equivalents elsewhere suggest it might expect `NoticeType`, in which case the local's type and the 803 value would have to move too.

Edge cases are mostly about not disturbing behaviour. The 803 start event is the only one with the flag set to true, and that must survive. The end events are created before their futures complete and handed to `addCallback`, so construction order and the `hotwordSettings` logger argument stay as they are. The `unusedSource` local in the enqueued branch has no effect and can stay. The combiner and `MultiModeCallable` setup that follow are untouched. Other files that still construct `EventDescriptor` need the same treatment before that type can go away. The `LogEventBuilder` wrapper and the logger entry points are unchanged here.

A test should pin down each event exactly. The enqueued path should emit one event named "ASSISTANT_AUTO_MAPS_NAV_STATE_ENQUEUED" with id 590, the flag false and the NONE classification. The cold-boot path should emit 803 with the flag true, then 805 and 807 right away. Events 806 and 808 should fire only once their respective futures complete. All six should carry the same test codes, source, tags and experiment.